RadioManager's load and save leave the file handle open whenever reading or writing throws partway through, for example on malformed JSON or a failed write. Both methods should always release the reader or writer, whether they succeed or fail, so handles do not leak.

Today the load path opens a FileReader, hands it to Gson.fromJson, and only then calls reader.close(). If fromJson throws, close is skipped. The catch visible for save is for IOException, and the load path's catch still needs a look. If fromJson's exception is not caught there, it propagates with the file still open. Save has the same shape: the FileWriter is closed only after toJson returns, so a failure while writing leaves the writer open and may lose buffered output. The cause in both is that close sits on the happy path only.

I'll switch both to try-with-resources. That is the idiomatic fix, and it keeps each method's structure, its catch blocks and its boolean returns. A finally block with a null check would do the same job with more noise. In save, the close now happens after return true has been evaluated, so an IOException from close still reaches the existing catch and returns false. The behaviour users see stays the same otherwise. A test should confirm that loading a malformed file still returns false, and that the file can be deleted or reopened afterwards.